Today the home screen's quick-menu chooser offers every menu the user has permission for. Some of those menus have no H5 list page, and the home screen cannot open them from a quick-menu slot, even though the workbench or a management-page row opens them fine. Examples are roles, salesmen (导购员), logistics and the online store. The chooser should offer only menus the home screen can actually open. A menu without an H5 list page should open from the quick menu the same way it opens elsewhere. Both the standard and ERP home screens need this.

Right now ManageQuickMenuActivity.workbenchMenus collects every permitted workbench menu once. saveMenu writes ListAct as the H5 container action only when H5Path.isShowH5 says an H5 list page exists, and writes it empty otherwise. The home fragments, MainFragment and ERPMainFragment, try the H5 page first and then fall back to the native ListAct path. So a menu such as 角色管理 or 导购员 gets saved, but the home screen cannot open it from its tile.

Several of these menus already have a known way to open elsewhere. The management-page rows (SecondMenuView) open logistics, the online client store, client points, shop conduction, the marketing image library and product share through PageUtils. The workbench opens staff, roles, salesmen and the other menus through PageUtils.turnToWebList with the menu id. I'll build a static table in ManageQuickMenuActivity that maps those menu ids to runnables, and expose openMenu(menuId), which returns whether it handled the id. Keeping the table in one place lets both fragments share it, rather than each copying workbench dispatch code. workbenchMenus then offers a menu only if it has an H5 page or an entry in the table, so a menu like 营销助手 drops out. saveMenu can always write the H5 action as ListAct, so the home dispatch gets past its ListAct check. In both fragments, the openMenu call goes after the H5 branch and before the native ListAct fallback. In ERPMainFragment the online-service URL check still comes before the H5 page, and I'll update the ordering comment there.

The tests should cover the chooser: it offers 角色管理 and hides 营销助手, and the chosen menus fill quick-menu slots in order. A role tile should open /basic/role/list, and on the standard home a 导购员 tile should open /basic/salesman/list. I'll move the chooser steps into a shared helper, HomeDashboardTest.chooseQuickMenus, and run it with checkActivities on so an unresolvable start fails the test.